Casting from the player does not work. When a player activity or player fragment creates its cast handlers, those handlers are never given the device-discovery helper they rely on, so Cast devices are not found. Both hosts should get cast and download handlers built the same way the player library's own module builds them. Separately, the auto-play preview on listing pages never starts: its fragment receives none of its dependencies and ignores the block it loads. It should be set up properly and should start on the first playable item of the option's first block.

Today the activity component and the fragment component each build their own `BaseCastHandler.CastHandlerFactory` and `BaseDownloadHandler.Factory` inline. They pass the constructor references `ExoplayerCastHandler::new` and `BrightcoveCastHandler::new`, plus the download equivalents, and the activity as context. A constructor reference can only create the handler. Nothing ever gives it its `CastDiscoveryManager`, which the library's module would normally inject. I think that missing dependency is why no devices are found. The two copies are also identical, so fixing one copy and not the other would be easy.

I'll move both builders into `AppProvisions`, next to the other provisions the components already call through `p`. The cast factory takes lambdas instead of constructor references. Each lambda creates the handler and passes it through a small generic helper that calls `BaseCastHandlerInjector.inject` with a fresh `CastDiscoveryManager` before returning it. Keeping the helper generic over `T extends BaseCastHandler` lets the Exoplayer and Brightcove paths share the same code and keep their concrete types. I'm giving each handler its own manager rather than one shared instance. That probably matches an unscoped binding in the library, but it should be checked against the module. The download factory has nothing extra to inject, so it keeps the constructor references and only moves. After that, both components call the provisions, and their imports of the handler classes can go. The Cast framework also needs an options provider registered in the manifest, with the default receiver and our expanded controller. That is a separate file, and I need to confirm the manifest meta-data points to it.

For auto-play, `AutoPlayFragment` exposes setters for about sixteen dependencies, and nothing calls them. The fragment component will implement an injector for it, and `ListingAutoPlayFragment` will call that injector from `onAttach`. Four of those dependencies have no provision yet: an accessibility-IDs factory built from the context and option, an `AutoPlaySettingsBuilder`, an `ImageLoader.Builder`, and a `GuidePresenter` that creates a `PlayerPresenter` from the view, `app.apiService()` and `app.accountApi()`. I'll add them in the same style as the existing anonymous factories.

`onBlockLoaded` is currently empty. It should take the first playlist content of the block's first item. If any part of that chain is null, it should return without doing anything, so an empty or missing block never starts playback. The `onContentReady` call goes through `view?.post` so it runs after layout, and it is skipped if the view is already gone.

Tests should check that handlers produced by the cast factory, for both players, have a discovery manager set, and that two handlers do not share one. They should check that both hosts receive factories from the provisions. They should check that after attach every auto-play dependency is non-null. Finally, they should check that `onBlockLoaded` with a null block or an empty block leaves the contents unset and does not start playback.